Clean up the Box2D sample code so it reads clearly, with no behaviour change. Remove the redundant casts and checks in Box2DTestLayer and the related sample classes. The examples are meant to teach, so the noise hides what they demonstrate.

In Box2DTestLayer, the sprite is cast to Object before being passed to setUserData, which needs no cast for any reference. In the update loop, bxWorld.getBodies() already returns an Iterator<Body>, so casting next() to Body does nothing. The userData != null guard before instanceof CCSprite is also redundant, because instanceof is false for null. Dropping all three keeps behaviour the same, null user data included, since the null case still skips the sprite update.

The same clutter shows up across the sample set: (Object) casts on setUserData, a repeated getUserData() call where a local already holds the value, and float casts on PTM_RATIO. The collision sample also uses bare magic numbers where named ConstType values fit. I'm tidying these together so the samples stay consistent. There's no logic change to test, so a compile plus a quick run of the sprite sync is enough.